In the flight search screen, results never get delivered, and the loading state never clears, in two cases. One is when any airline's schedule request has failed, even after the last answer comes back. The other is when the call that fetches the airline list fails. The user is left with a spinner and no message. Search should always finish. When the last answer arrives, the listener should be notified with whatever results were collected. If fetching the airline list fails, the progress bar should be hidden, the error message shown, and the listener told. This applies to both the depart and return legs. Separately, each stored result item currently keeps its view model and activity reachable. It should not.

Today the depart-leg completion check in the per-airline response handler requires both `scheduleSize == 0` and `airlineProblem.size() == 0`. The comment claims the failure path fires the listener instead, but that only happens if the last answer is itself a failure. If an early airline fails and a later one is the final answer, nobody hides `progressBar` or `textLoading`, and `listener.onSearchResult` is never called. The return leg has the same problem with `airlineProblemReturn`. The airline-list `onError` callbacks for both legs are empty, so a failure there leaves the screen stuck for good.

I'm dropping the failure-count condition so that the last answer always completes the leg. Failed airlines are still tracked in their lists, and they should probably still be reported through whatever path uses them. That needs a look so the failure message isn't lost or duplicated. The other option is to keep the condition and also fire from every error branch. That spreads the completion logic around and risks firing twice, so one rule keyed on the remaining-count reaching zero is simpler. In each airline-list `onError`, I hide the progress bar, put `message` into the loading text, and call `onSearchResult("", ...)` with the current list, which is probably empty. The empty first argument should be checked against what the listener expects.

`FlightSearchItemModel` is an inner class, so every item holds the outer view model. I'm making it static. That only compiles if it reads no outer fields. Any `new FlightSearchItemModel` written with an outer-instance qualifier elsewhere would also need to change. Tests should cover these cases: a mix of failures and successes where a success arrives last, which should complete exactly once; all airlines failing; and an airline-list error that hides the progress bar, shows the message, and notifies the listener, checked for each leg.